The role detail star-dream page's view model is injected with a star-dream remote data source abstraction. The concrete implementation is internal and does not fulfil that abstraction, so Hilt cannot supply it. The page should be able to load recall pages through the injected abstraction.

Today StarDreamRemoteDataSourceImpl is an internal class that only extends BaseRemoteDataSource. Its getRecalls takes a page number, a page size and a nullable characterId. A null or blank characterId omits the filter, and the page values are sent as given. RoleStarDreamViewModel asks for a StarDreamRemoteDataSource in its constructor. Nothing connects that type to the implementation, and the internal visibility keeps the class out of reach of wiring that needs it public. I'll introduce a small interface that declares only getRecalls, since that is all the role detail page reads. I'll make the implementation public, have it implement the interface, and mark getRecalls as override.

I'm deliberately not pulling every method into the interface. StarDreamRepositoryImpl still depends on the concrete class for getCurrent, getOpening and the rest, and a narrow contract keeps the view model decoupled from those calls. Some Hilt module probably still has to bind the interface to the implementation, and I need to check that. The method's behaviour doesn't change: exceptions still become ApiResponse.networkErrorResponse(). A test should check three things: the view model gets the implementation through the interface, a blank characterId drops the filter, and the page arguments pass through unchanged.